The drum progress timer view goes blank after it is detached from the window and attached again, for example when its screen is left and reopened. Starting the timer again also makes each progress update and end event fire more than once. The timer should draw correctly after reattaching and react only once per event, however many times it is restarted.

Restarting reuses the same `animator`. Each time, it sets the duration and adds a new update listener without taking the old ones off. Every restart stacks another listener, so progress handling runs several times per frame. Old end listeners probably pile up the same way. Clearing both update listeners and general listeners before adding new ones keeps exactly one of each. I prefer this to building a fresh animator each time because the current code already keeps and reconfigures `animator`. A test should restart the timer twice and check that each frame gives one progress callback.

The blank view is likely caused by `onDetachedFromWindow` releasing `sourceBitmap` and leaving it null. I still need to confirm that. On reattach nothing reloads the bitmap, so it stays null. So when attached, if `sourceBitmap` is null, I decode `R.drawable.bg_locust_timer` again. The scaled drawing state is probably built in `onSizeChanged`. If the view keeps the same size, Android will not call that method again on reattach. So when width and height are both above zero, I call it myself with the current size. If either is zero, layout has not happened yet, and the normal layout pass will call it. A test should detach, reattach, and confirm the bitmap is drawn.